The newsletter pricing helpers compute per-variant figures through a generic quantity lookup and also carry unrelated segment and sentinel helpers. The length used should clearly be each variant's duration in weeks from its metadata (total_duration_weeks), with none when that value is missing.

Today sumVariantPrices gets each variant's count from common.quantityOf, then divides by it to two decimals with RoundingMode.CEILING and keeps the last result. Where that number comes from is not obvious at the call site. The same file also holds asSegment and isSentinel, which compare against Sentinel.NO_SEGMENT by identity, and asSegment reports through Diagnostics. Those have nothing to do with newsletter pricing. I want the weeks to come from a small helper in a newsletter-variant package that reads metadata?.totalDurationWeeks?.intValue and returns null when it is absent.

I'll import that helper under the alias quantityOf so the body of sumVariantPrices stays as it is. Then I'll delete asSegment, isSentinel and their imports. Before deleting them I still need to check for remaining callers. A zero week count would still reach the divide, so that case needs a look too. Tests should cover dividing by the metadata week count with ceiling rounding, and a variant without metadata taking the null path.